OnlineSync no longer builds, because it still calls the old online-state API: OnlineStateEventConfig's parser and the OnlineState code property were renamed elsewhere. Fetching online state from subscription events has to compile again and keep working exactly as it did before.

In the block that turns an event's online clients into a map of OnlineState per client type, the code calls OnlineStateEventConfig.parseOnlineState with the config string for each client and the client type. If that returns null, it falls back to an OnlineState with NetStateCode.Unkown and OnlineStateCode.Offline. It then logs state.onlineState under the "EventSubscribeService" tag and stores the state under its client type. Both of those member names were renamed to parseState and stateCode, so these two references no longer resolve.

The fix is to switch to the new names and nothing else. The arguments, the null fallback, the log text and the map insert stay as they are. The fallback constructor keeps the same three positional arguments, so it should still compile, though I'll check the constructor order. Other call sites in the project may use the old names too and probably need a search. A test should feed in a config that fails to parse and check that the result is Offline with Unkown, and feed in a valid config and check its state code ends up in the map.